Today the player's subtitles button does nothing useful. There is no dialog for choosing subtitles, so a user cannot pick an embedded track or load a subtitle file sitting beside the video. The button should open a subtitles dialog from which the user can choose an embedded track or pick a file, and that subtitle should then show during playback.

The dialog dispatcher in `c_2` switches on the dialog state. It handles the speed modes through a `ChoiceDialog`, and anything else falls to `else -> Unit`. The subtitle states `xa.x1_2` and `xa.y1_2` are among the unhandled ones, so they render nothing. The top bar should send `OpenSubtitles` and land on the selection panel. `ShowSubtitles` should then lead to the list of embedded tracks. I'll point the top bar at `OpenSubtitles`. For `x1_2` I'll delegate to a composable `SubtitleDialogs.selection`, passing state, dismiss, runCommand and the current composer.

For `y1_2` I'll reuse the existing `ChoiceDialog` pattern rather than write a new list UI. I filter `state.subtitles` to `TrackInfo`, show each entry's language and selected flag, and on a pick I dismiss and send `ChangeSubtitlesTrack` with that track. Filtering by type means that anything in the list that isn't a track is dropped rather than causing a crash. A Robolectric test should put an .srt file beside a video, then check that the dialog shows "Choose file", that the file can be selected, and that its cues appear in turn during playback.